When the outbound product edit screen opens, serial numbers picked for an earlier product stay in memory and leak into the new product. Returning to the screen can then overwrite the quantity with that stale serial count, even for products without serial tracking. Quantities must reflect only the current product.

Today snList is a static field. In the setup path it is only replaced when a non-empty "SNList" extra arrives, so opening the screen for a product with no serial list keeps whatever the previous product left behind. onRestart then sets countEditText to snList.length() whenever snList is non-null. That means a non-serial product, or one whose serial mode is off, gets its typed quantity replaced by an old serial count after any stop/restart.

I'll clear snList to null before the extra is read, so each opening starts clean and is filled only from its own intent. I'll also guard onRestart with snManage != 0 and isOpenSn, so the count is synced only when serial management actually applies. I'm keeping the field static because the serial selection screen probably relies on it, and changing that means checking other code. A test should open a serial product, then a non-serial one, restart it, and confirm the quantity stays as entered.